When I switch to an icon pack that has no icons for some of my installed apps, those apps silently keep their default icons and nothing tells me. After a pack is applied, I want to be told how many of my apps it doesn't cover, with the pack named. I then want to choose between replacing those icons by hand and keeping the defaults. Right now mismatched icons just appear with no explanation and no quick way to fix them.

Today `changeIconPack` asks the user to confirm a sample icon from the pack. It then stores the pack with `setCurrentPack`, re-renders every icon on `Dispatchers.Default` behind a progress dialog, dismisses that dialog and returns true. Nothing checks how well the pack covers the installed apps. `MissingIconsDialog` already exists, but it is written against `ListDialog.Builder`, and it fills its message from `prefs.host.scrollController()`. I can't tell what that expression is meant to produce, but it is not the pack's name.

After the progress dialog is dismissed, and only when a pack was chosen, I'll count the activities from `launcher.getActivityList(null, appProvider.myUserHandle())` whose `componentName` has no entry in `pack.components(context)`. If that count is above zero, I show the dialog through `dialogs.showItems`. If the dialog is dismissed with no choice, I treat that as keeping the default icons. I'm not having `IconPackPrefs` open the manual-replacement screen itself. Instead I pass the choice to a new `onMissing` callback, because the caller probably owns that navigation. This means every caller of `changeIconPack` needs updating to pass one. The function still returns true whatever the user picks, since the pack has been applied either way.

The dialog moves onto `SelectionDialog`'s builder, which needs `host`, a `message`, and per-option icons. For the name in the message I'll add `packLabel()`. It looks up the stored package through `database.getActivity()`, whose name is unclear to me and is worth checking. If the package isn't among `getIconPacks()`, the label falls back to the package name. Tests should cover these cases:
- A pack covering every app shows no dialog.
- The count matches the uncovered activities.
- A dismissal maps to `USE_DEFAULT_ICONS`.
- A null pack never triggers the check.